The image reader for the mirrored display passes its usage flags as the bare number 256 | 512. Nobody can tell what buffer usage is being asked for without looking up the values. The call should name its intent, the same way the project is replacing other magic numbers, and behave exactly the same.

createImageReader builds an RGBA_8888 ImageReader with maxImages of 3. Its usage argument is the literal 256 | 512. Those values match HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) and USAGE_GPU_COLOR_OUTPUT (0x200). So the buffers are meant to be sampled by the GPU and also rendered into by it. I am replacing the literals with those named constants and importing android.hardware.HardwareBuffer. That fits the wider cleanup, where SDK checks and DragEvent and ProfileInstaller codes are getting symbolic names. I keep the long-typed HardwareBuffer constants rather than adding local int fields, because the ImageReader overload that takes usage expects a long anyway.

The OR'd value stays identical, so nothing about runtime behaviour changes. That overload needs API 29, and the constants need API 26. The existing call already relied on the same overload, so the minimum API question does not change. A test only needs to pin down that the reader reports usage 0x300, RGBA_8888 format and maxImages 3.